The toString of UseAsFirstProfileVideoChanged, like many other small state and event classes, goes through a shared StringAppender helper just to append a value and a closing parenthesis. We want these classes to build their text without that dependency, so the helper can eventually be dropped, while keeping the exact output.

Right now toString reads isFirstProfileVideo into a local, then passes a StringBuilder seeded with "UseAsFirstProfileVideoChanged(isChecked=", the boolean and ')' to StringAppender.appendAndBuild, which returns the string. The only reason the class imports text.StringAppender is this one call. I can get the same result with plain StringBuilder calls, appending the boolean, then ')', then calling toString(). That keeps output like UseAsFirstProfileVideoChanged(isChecked=false) and drops the import. I keep the isChecked label and its comment, since the label deliberately differs from the field name.

The same pattern shows up in many classes, under helper names such as appendAndBuild, appendClosing, appendInt and closeWith, and sometimes imported from app.text instead of text. Each one gets the same inline rewrite. Other call sites probably still need a look before the helper goes. A test should pin the exact toString text for both true and false.